On the create-new-group screen, the group logo area is blank until the user picks an image. There is nothing to see or recognise as tappable. It should show a default group avatar from the start, so users see where the logo goes and know they can tap it to choose one.

CreateNewGroupActivity builds its layout in code. It creates logoView as a plain ImageView, sizes it at 200 by 200 inside a vertical LinearLayout, and attaches a click listener that probably starts image selection. No image is set before the user picks one, so the view renders as an empty region. It is invisible and gives no hint that it can be clicked.

The simplest fix is to give logoView an initial drawable right after it is constructed, using setImageResource with a default group avatar drawable. That needs the app's R class imported into this file. A placeholder set only on the view, rather than a background, means the chosen image replaces it, assuming the selection code sets the image with a set*Image call; I should check that path. I also need to confirm the drawable ic_default_group_avatar exists in the resources, or add it. A check should confirm the screen opens with the avatar visible and that picking an image replaces it.